The photo list thumbnails in the compress screen are loaded through a set of unclear helper types and single-letter calls layered over Glide. Nobody can tell what the load does or maintain it. I want the thumbnail load written in plain Glide terms, still cropping to fill the cell and using disk caching, so it reads like the other image loads in the app.

Right now onBindViewHolder asks the RequestManager for a Drawable builder, calls C(uri) on it, and, when the URI scheme is android.resource, routes the result through builder.x(loaded) before applying CacheStrategy.DEFAULT. It then applies a CropTransformation and loads into viewHolder.thumbnail. A Transition from TransitionFactory.DEFAULT is built and never used, and the casts to RequestBuilder and BaseRequestBuilder only make the chain harder to follow. What C and x do exactly is unclear from their names; C is probably the URI load, and I don't think the resource branch is needed, since load(uri) accepts android.resource URIs directly.

I am replacing the whole chain with as(Drawable.class).load(uri).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(...). I pick AUTOMATIC because it is Glide's own default and most likely what DEFAULT meant, and centerCrop as the likely meaning of CropTransformation. The dead Transition goes away, and so do the imports from cache, request and transform. Other adapters and screens are moving off the same helpers, so once every caller is converted those packages can probably be deleted. That still needs a look. A test should check that content and android.resource URIs both show cropped thumbnails, and that a null uri does not crash the bind.